The pen-recording tests do not cover pausing a recording on the micro-course pad. I need a test for this: once a teacher pauses, the recording clock must stop. If the teacher opens 结束录制 and cancels, the recording must stay paused, and closing the pad screen must still stop the screen capture. A regression in any of these would be noticed only by teachers.

In the existing tests the recording flow is started by clicking ll_start on MicroCoursePadActivity, granting ScreenCapture.allow() through the pending activity result, and waiting for ScreenCapture.isCapturing. The helpers phone(), click(), button() and waitFor() already exist there. A second click on ll_start pauses, and ll_stop opens a confirm dialog with a 取消 button. Nothing currently checks what pausing does to tv_time, what cancelling the stop dialog does to the paused state, or whether destroying the activity while paused releases the capture.

I'll add one test that runs the whole sequence. It records for two seconds of main-looper time, then pauses, opens the stop dialog and cancels. Then it idles three more seconds and asserts three things: tv_time still reads 00:02, tv_start reads 继续, and after pause/stop/destroy on the controller ScreenCapture.isCapturing() is false. The extra idle after cancelling is the important part, because a clock that kept ticking behind the pause would show 00:05. Checking 继续 confirms the cancel did not quietly resume recording. Destroying while paused is the edge case most likely to leak the capture, since a teardown path may only stop a capture it believes is active. I'm not changing production code here. If the test fails, the pause or teardown logic in the activity needs a look.